After a user deletes their account, the success toast appears and the deletion screen closes. The user then lands back on whatever profile screen sat under it, which still belongs to an account that no longer exists. The app should instead return to the main screen as a guest once deletion succeeds, so the user never sees stale account screens.

Today the AccountDeletion callback's success path hides progressContainer, calls session.delete on the activity's context, shows the account_deleted toast and calls finish(). Finishing only pops the deletion activity. The profile screens the user came through stay on the back stack and reappear, still drawn for the deleted user. The fix is to start MainActivity before finishing, so the app lands on the main screen. The session is already cleared by then, so MainActivity should come up as a guest. I should check whether MainActivity actually rebuilds itself from the empty session when it comes back to the front.

A plain Intent relies on how MainActivity is declared. If it is singleTask, the screens stacked above it get cleared. Otherwise it might open a second copy on top, and the profile screens would stay behind it. I need to check the manifest. If that isn't enough, adding clear-top flags is the fallback. The error path stays as it is: hide the progress, show the message, let the user retry. A test should confirm that after a successful deletion the visible screen is MainActivity in guest state and that Back does not lead to a profile screen.